The Everyday Extras Dagger factories, such as the landing interactor factory, implement a raw Factory and return Object from get(). Callers must cast the result and get no compile-time type checking. The factories should declare the type they produce, so injection sites are checked by the compiler.

Today EverydayExtrasLandingInteractor_Factory implements the raw Factory interface. Its get() is declared to return Object, even though it always builds an EverydayExtrasLandingInteractor from repositoryProvider.get(). Any Provider<EverydayExtrasLandingInteractor> that wraps it, such as landingInteractorProvider in the landing view model factory, probably relies on an unchecked conversion or a cast. The fix is to parameterise the interface as Factory<EverydayExtrasLandingInteractor> and narrow get() to that return type. Java allows a covariant return type, so the method body stays the same.

The same raw-type pattern runs through the sibling factories: choose-plan, summary and landing interactors, repositories and view models, and the Gson provider in ViewModelModule, which also needs the Gson import. I am fixing all of them together so the graph is consistent. Others may still need a look. A compile check is the main test: assign get() directly to the concrete type without a cast, and confirm that each call still returns a new instance.